In TemplateAddActivity, the template list adapter, the Chinese-template adapter and the current selection are private to the activity. Other code in the same module, probably the adapter closures or listener helpers defined outside the class, needs to read and update them. Right now it cannot, so that logic cannot live outside the activity.

Today `adapter` and `chineseAdapter` are private vals created lazily through `TemplateAddActivityAdapterClosure2` and `TemplateAddActivityChineseAdapterClosure2`, and `select` is a private var holding a string that starts empty. The click listener and other members use them inside the class. Collaborators that sit outside the class, probably top-level closures or helper objects, are being moved to work on this state. Kotlin's `private` blocks that access.

The narrowest change is to widen these three members to `internal`. That keeps them out of other modules while allowing same-module code to reach them. Public would expose more than needed. Passing the values around through new accessors would add code for no gain. `onClickListener` and the other members stay private.

The lazy initialization and the empty default for `select` stay as they are, so behaviour should not change. The code that now uses these members still needs a look, to check it reads and writes them on the activity instance and not on a copy. A test should check that setting `select` from outside is reflected in the click handling, and that both adapters are still created only once.